Calling clearDataCaches with an empty cache name is supposed to clear every product cache. Today it skips the condition-list and relation-list caches. After a condition row is added to a group, product condition lookups keep returning the old list until restart. A full clear should also refresh those.

Today, when clearDataCaches gets an empty cacheName, it clears a fixed list of named caches through _getPdDataCacheManager(). PdPdCndListCache and PdPdRelationListCache are not in that list. The comment even says any other cache is cleared only when named explicitly. So a caller who expects a full reset still gets stale condition lists, for example from Pd.getAllCndCode. Those caches probably belong with the others the code keeps, the set described by DataCacheCoreConfig, which I still need to check against the list. The fix is to add the two caches to the empty-name list and rewrite the comment to say an empty name clears every cache.

The simplest fix is to keep the explicit list rather than clear whatever the manager holds. The named branch stays as it is. The test should load product JCP002 and see only CX003 under 20250601. It then inserts a CR001 row into PD_PD_CND_M for group JCU/DEP001 and calls clearDataCaches(null). After that the lookup should return CR001 and CX003. Cleanup deletes the row and clears again.